When the app holds a real-time ECG record that was left unfinished, it is supposed to resume that record and keep measuring. Today this path is not exercised after a test has just ended with the leads off. Nothing confirms that the resumed record actually runs, that the elapsed time keeps counting, or that stopping it marks the record finished on the server. The wanted outcome is that resuming works reliably in that situation and ends cleanly when the user stops it. Otherwise users could lose a real-time recording or leave it open on the server.

The real-time screen test connects a patch, drives the low-battery and leads-off banner, and then stops a test that ran long enough to keep. It checks that the sleep-quality prompt appears, that the record gets a non-null timeend, and that TestManager reports not testing. Right now the test puts the leads back on (setLeadOff(false)) before stopping. So the stop happens with the leads attached, and nothing after it checks resumption. The case I care about is a stop while the leads are still off, followed straight away by resuming a record the server still considers open. State from the first session, such as lead-off flags, the timer or the testing flag, could probably leak into the resumed one. I still need to look at what the home fragment and TestManager do when a CloseTestEvent arrives with an unfinished record.

In the test, I leave the leads off through the stop and only reattach them afterwards. I then create an open real-time record on the server (type 1, status 1, timebegin now) through the session API. I build an EcgDataModel for it and set it as home.unFinishEcgDataModel. Then I post CloseTestEvent(1) on EventBus, which is the same route the app uses. I prefer this to calling TestManager directly, because the wiring from the event to the resume is the part that could break. Driving the real server record also lets me check the final status instead of trusting local state.

The test should pin down three things. First, the patch is measuring again and the on-screen time reaches ":03", so the clock really runs. Second, TestManager says it is testing. Third, clicking ll_start stops the patch and moves the server record to status 2. I wait for the timer instead of asserting an exact moment, so the check holds regardless of scheduling. Whatever production code resumes the record may also need fixing once the test shows where it falls short.